The binding classes, AudioJobDialogLayBinding among them, read their default binding component through an unclear `n1.k.e.a_4` field typed as `n1.k.c`, instead of through the standard androidx data binding API. This makes them hard to read and ties them to an opaque helper. They should obtain the default component the documented way, and their inflate and bind behaviour should stay exactly as it is now.

Today each static `inflate` and `bind` overload in AudioJobDialogLayBinding that takes no component assigns `e.a_4` to a local of type `c` and then ignores it. The call still passes a null component to the deprecated overload, and the comments say as much. The names `n1.k.c` and `n1.k.e` are unclear, but the local's role matches what `DataBindingUtil.getDefaultComponent()` returns. So I'll type the local as `DataBindingComponent`, read it through that getter, and import both from `androidx.databinding` in place of the `n1.k` imports. I could also drop the unused local entirely. I'd rather keep the read, though, because fetching the default component might have side effects I haven't checked. Keeping it also leaves the behaviour alone. The null passed on to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)` stays unchanged.

The same edit applies to the other binding classes that use this pattern, including FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding and DialogPopupAdBinding. I still need to check whether anything else depends on `n1.k.e.a_4`. A test should inflate and bind each layout through these overloads. It should check that the returned binding works and that the component-taking overload still receives null.